Several screens, many of them written in Java, need shared helpers that the toast/dialog helper object does not offer today. They need to show a title-and-message dialog with three buttons and learn which screen opened it. They need to open, share, save or download a ticket attachment in the same way the attachment utilities already do. And when an AI-backed request fails, they need the right user-facing message for its error code and a clear answer on whether a retry makes sense. Without these helpers, each screen builds dialogs and interprets error codes itself, and the results drift apart.

The helper object already hosts small static utilities: toasts, flux-token text styling through applyTextViewFluxTokens, starred menu items and similar. Everything is exposed with @JvmStatic so Java callers can reach it. What it lacks is the set of entry points the new Java view-model code expects: a three-button dialog, attachment actions, and AI error handling. I want to add these as thin, static members instead of letting each caller reimplement them.

For attachments, I will not write any new logic here. The new internal AttachmentActions object already holds the real behaviour: checking whether the local copy is complete, starting FileDownloadService, and running OPEN, SHARE, SAVE or PRINT. AttachmentUtils already forwards to it. So openAttachment here calls AttachmentActions.handle with no result fragment and isReadOnly set to false, exactly as AttachmentUtils.openAttachment does. downloadAttachment forwards to AttachmentActions.download. A second copy of that code would drift. Likewise, applyTextStyles simply delegates to applyTextViewFluxTokens, so there is only one styling path under an extra name.

The three-button dialog builds a Bundle for ActionDialogFragment.newInstance. It uses the keys dialog_builder_title, dialog_content, positive_content, negative_content and neutral_content, sets dialog_button_count to 3, and stores dialog_from so the listener can tell which caller raised it. It then sets the listener and shows the dialog under the "ActionDialogFragment" tag. I still need to confirm that these key names match what ActionDialogFragment reads. There are a few edge cases. A null message becomes an empty string. A null button label is left out of the bundle rather than stored as null. The title is put in even when it is null.

For AI errors, failures arrive as a string that is either an ErrorResponse.ErrorCode name or the server's own text. I import that enum under the alias AiErrorCode so it stays distinct from the other ErrorCode type in the project. Parsing trims the text and matches it exactly against the enum names. Blank or null input yields no code.

getErrorMessage(String) behaves as follows. A known code goes through the code-based overload. Non-blank unknown text is shown as it is. Anything else falls back to the common_error_occurred resource string. The code-based overload maps NETWORK_UNAVAILABLE, THROTTLE_LIMIT_EXCEEDED, the access-denied family and the size-limit codes to their own strings, and everything else to the generic message. Retry is decided against a fixed set of final errors: disabled features, missing permissions, credit and key problems, unusable content, and deleted records. Anything outside that set counts as retryable, including a plain message, null, network loss and throttling. One risk is the two getErrorMessage overloads: a bare null argument would be ambiguous, so callers must pass typed values. The strings also come from the object's own context, so that accessor must already be available.

Tests should cover several cases. Each code in the final set should report not retryable. NETWORK_UNAVAILABLE, THROTTLE_LIMIT_EXCEEDED, null and free text should report retryable. Padded code names should still match. Blank input should give the generic string, while unknown text should come back unchanged. For the dialog, a test should check that the bundle contains only the non-null button labels, a button count of 3 and the given dialog_from value.